StartTest should simulate a true first run. Today its setup clears only the cached preferences. A logged-in account or the session flag left behind by an earlier test in the same JVM can leak in and change what the start screen shows. Every test in the suite should begin clean the same way, with no account, login flag or stale preferences.

Right now StartTest's @Before reaches into PreferencesUtil by reflection and nulls its static "preferences" field, so the next call picks up this test's application. The account held by Platform178, the login type and LOLApplication.sessionFlag also live in statics, and Robolectric gives each test a fresh application while statics persist. If another test signed in earlier, StartTest would not be looking at a first run. The newer hero and menu tests sign users in, so this becomes a real risk.

Rather than repeat the reflection plus logout in every test class, I'm moving it into TestSupport.reset(Context). It logs out while getLoginType is non-zero, capped at five tries so it can't loop forever. It then clears sessionFlag and nulls the preferences field, turning reflection failures into an AssertionError. StartTest then only calls reset with RuntimeEnvironment.getApplication(), and its PreferencesUtil and Field imports go away. The existing StartTest assertions about the guide dialog should still hold. A stale login from another test must no longer affect them.